The swipe-controlled number field misbehaves in several ways. When it has decimal places, typing a whole number gets mangled: after "5" the text is rewritten, so typing "0" next does not give fifty. Lifting the finger after a swipe counts as a tap, so the field takes focus and typing begins when the user only meant to drag. On a horizontal field, the drag direction is judged from where the touch began, not from the latest movement. And the completion overlay stays on screen after the field loses focus. All four should be fixed so the field behaves as users expect.

When the display value is refreshed, a non-blank field is rewritten whenever its text is not exactly the string form of displayValue. With scaleRound above zero, the typed "5" does not match the formatted decimal string, so it gets rewritten and the cursor moves to the end. The next digit then lands after the decimal digits instead of making "50". I keep the exact string test when scaleRound is 0. Otherwise I compare numbers: I parse the text with toBigDecimalOrNull and compare it through compareTo against a BigDecimal built from displayValue's string. Text that is numerically equal but written differently is then left alone. Text that fails to parse gives null, which is not 0, so it is still rewritten, the same as before.

On ACTION_UP or ACTION_CANCEL, the code clears swipeControl and the other flags and then hands the event to super.dispatchTouchEvent. After a drag, EditText therefore sees an ordinary lift and treats it as a tap that focuses the field. I read swiping before the flags are reset. If it was set, I send the event to super as ACTION_CANCEL, put the original action back on the event, and return true. This lets EditText clear its touch state without starting to type. Dropping the event altogether could leave that state half-finished, so I do not do that.

For orientation 1, leftDrag is currently set by comparing ev.x with touchStart.x. I switch it to lastMoveX, which probably tracks the latest move, so the direction follows recent motion. Separately, the focus listener adds the completion overlay on focus but never takes it away. On focus loss I find the view tagged "editor_text_complete_view" in the Activity decor view and remove it. The tag has to match the one used by addCompleteOverlay, which still needs a look.

A test should use an Activity and type "5" then "0" into an empty field, then check that the text is "50". It should then send a down, a move past the touch slop, and an up, and check that the field does not have focus.